The error-correction list adapter still calls item accessors from the old model (getProTitle, getProNote, getIdUserPaper). The list-item models are being renamed to match the server's field names, so these old calls stop compiling. The rows must keep showing the problem text and user-paper id.

Right now JiucuoListAdapter fills proTextView by joining an empty string with getProTitle and getProNote. It sets idUPTextView from getIdUserPaper. The item model backing activity.items is changing to the new JiucuoItem. That class exposes name, info and userPaperId, plus the id fields and result. The old accessors no longer exist, so this adapter has to follow. The title-plus-note text maps onto name plus info. The user-paper id maps onto getUserPaperId. The single, multi and essay id getters keep their names, so those lines stay as they are. The leading empty string stays, so a null name or info still shows as the text "null", as before.

NoteEssayAdapter gets the same renames in step, and other adapters get their own. The activity that parses jiucuo items and fills items probably needs its setter calls and list type updated too. I should check that. A test should confirm a row shows name followed by info, and the user-paper id, from a populated item.